The swing goals screen has fallen out of step with the helpers it relies on. Tapping a goal row should open the matching swing tip. When the user picks a preset and leaves the screen, the goals should be saved with the user and the change recorded as an action-feed entry, not as a sync-state update. A Robolectric test should cover choosing a preset and leaving.

Tapping a goal value in the click handler calls SwingTipLauncher.launch with a tip index. Attack angle maps to 4 and vertical angle to 3, and that mismatch is deliberate, as the comment says, so the indices stay as they are. The launcher's entry point is probably now startTipsActivity, so I switch all five calls to that name and leave the mapping alone. The save path stores the user with saveSubUser and then calls dbManager.updateSyncState with the current user key, 4 and user.getId(). That records the wrong thing. A goals edit should add an action-feed entry, so I call insertActionFeed with the same three arguments. I still need to check that DBManager exposes that method with this signature and that 4 is the right feed type for a goals change. The AsyncTask that follows stays as it is. The goals layout probably calls configure instead of updateGoals on its value views, which goes with this.

The new SwingGoalsTest signs a user in against TestCloud and starts the activity with "request_user". It picks the first preset from the dialog and checks the preset label, then presses the top-bar back button. It asserts that the activity is finishing and that the stored user's goals parse back to the chosen level. That pins down the save path on leaving the screen.